Two behaviours on the Spanish departures board (the Madrid board fed by flightstats and AENA) have no test coverage. First, once the last page has loaded, scrolling to the end again should not show the loading line, because no further page is fetched. Second, opening a flight from a board row should still give full details when the user has just searched a flight with several AENA matches, including the flightstats "updated at" time. The Spanish source tests should cover both, so the loading-line fix and the details view stay correct.

When the board reaches its end, the activity builds the next page request and calls `visibleLoading()` before checking whether any page is left. For Spain, `Repo.page` is raised and then clamped to `Repo.maxpages`. Otherwise it is clamped at 23. In both cases the clamp skips `runGetAirportFlights()`, but the loading line has already been made visible. Nothing fetches and nothing hides it, so it stays on screen. I am moving `visibleLoading()` into the branches that really start a fetch. The test has to lock that in: after the second page of Madrid departures, scroll to the end once more and assert that `R.id.loading` is `View.GONE`. I do not call `waitLoaded` there. No request should start, and the point is that the line never appears.

The second case concerns the AENA link. `aRowOpensItsFlightThroughTheAenaLink` opens the board from a fresh app, so it never checks what happens after an earlier search of a flight with several AENA matches. That earlier search probably leaves state behind that the row lookup could pick up. UX1093 is on the board's second page, and I expect it to be such a flight. To search first, `openDepartures` can no longer call `openApp()` itself. It takes the main `iVuelosActivity`, and the other tests pass `openApp()` straight in. The row test opens the app, searches UX1093, and then opens departures from the same activity.

The existing assertions on flight number, destination and gate only check the AENA side of the details screen. I also want to confirm that the flightstats data came through, so I check that `R.id.lbltime` ends with a space and an HH:MM time. I match a pattern and not an exact string because the label has text before the time, and I only want to prove the update time is filled in, not fix its wording.

Other files need matching work. The board should set the city label when the country changes. The version, widget and alarms tests get their own new cases. None of this changes the helper signatures used here beyond `openDepartures`. I still need to check that `search` returns to the main activity in a state where `bt_departure` can be clicked.